The commission page's tab navigator builds its two titles ("佣金记录", "提现记录") from an array named ss, keeps the title view in a temporary only to return it, and passes the indicator offset through a redundant 1.5.toDouble(). This is a cleanup for readability, in line with the other report screens. Tab behaviour and appearance must stay exactly as they are.

In MyCommissionActivity the navigator adapter reads tab labels from ss, and getTitleView builds a FriendTitleView2 (14f sizes, #262626 selected, #999999 normal, click calls vp.setCurrentItem(index)) into a local title only to return it. getCount returns ss.size. The indicator's lineHeight is 20f minus UIUtil.dip2px(context, 1.5.toDouble()) * 2. Nothing here is broken. The problem is names like ss and needless steps that hide intent. The same renaming pass is happening in the report activities, where names like shenlun, todo and progressList3 are getting descriptive replacements.

I rename ss to titles and return the built view directly from the apply block. I also pass the literal 1.5, which is already a Double in Kotlin, so the value reaching dip2px is unchanged. The array order still matters because the comment ties index 0 and index 1 to the fragment order, so I leave the contents alone. There is no behaviour to test beyond checking that the two tabs still show the same labels, select the right page and draw the same indicator.